The app has several separately maintained "is this collection null or empty" helpers with the same purpose but in different packages, and callers pick one more or less at random. This is confusing, and the copies can drift apart in how they treat null or non-List collections. I want one shared helper that every caller uses, including the native event Cordova plugin. The old duplicates should have no remaining users. Behaviour must not change: a null or empty list or set still counts as empty everywhere, and event register/unregister and triggering keep working as they do today.

In NativeEventPlugin, every emptiness check goes through CollectionUtils.isEmpty, imported from the hnairlib util package. It checks actionInfo.events in both the register and unregister branches, the eventNameList argument of registerEvent and unregisterEvent, and the keySet of mEventCallbackMap before event triggering. Elsewhere in the app, the same-named class is imported from the util, utils and common packages depending on the caller. Nothing about this plugin is broken. The problem is that the project has no single helper to rely on.

I'm pointing every caller at one consolidated helper in the util package rather than choosing one of the existing CollectionUtils copies and deleting the others. A distinct name makes leftover references fail to compile and be easy to find by search. If I kept the old name, an unchanged import from the utils or common package might still resolve to a stale copy without anyone noticing. Keeping the old classes as thin delegates would also work, but it would leave three names in circulation, and that is exactly what this work is meant to end.

The helper has to match the loosest contract that callers depend on today. actionInfo.events comes from parsed JSON and is probably null when the page sends only a status. The register and unregister branches fall back to a one-element list built from actionInfo.status in that case, so isEmpty(null) must return true. The trigger path passes a Set, not a List, so the parameter has to accept any Collection. Other callers (EndorsePopup, SortSelView) have comments that explicitly rely on null being treated as empty. In this file, the register branch calls isEmpty on actionInfo.events twice, once to build the list and once to choose the back-pressed path. I keep both calls and change only the class they go through, so the control flow stays the same.

The import swap is mechanical, but it reaches every caller, not just this plugin: the activities, popups, views, subscribers and the other Cordova plugin, plus Kotlin call sites such as SearchActivity, whose imports still need checking. After that, I need a search for any remaining reference to the old class names in all three packages before the duplicates can go. Any build that still compiles against them means a caller was missed.

A unit test for the shared helper should cover these cases: null is empty, an empty list and an empty set are empty, and a one-element list and a one-element set are not. For the plugin, a register action with null events should still register the status as a single event. An unregister with null events should still remove it. Triggering with no registered callbacks should return false without iterating.